In the asset grid, some cells that are not type 1 assets show a duration label that belongs to a different asset. The duration should appear only on type 1 assets, so users do not get lengths that are wrong or make no sense.

Right now onBindViewHolder in AssetAdapter sets durationText's text only when info.type == 1. It never touches the view's visibility. Holders are recycled, so a holder that last showed a type 1 asset keeps its old duration text when it is rebound to a different kind of asset. The doc comment says only type 1 assets get a duration, but the code only fills the text and never hides the label. resolutionText does not have this problem, because it is always set to INVISIBLE.

The fix is to handle both branches on every bind. For type 1, make durationText VISIBLE and set the formatted duration. Otherwise, make it INVISIBLE. I use INVISIBLE, not GONE, to match resolutionText, so the cell layout keeps its space and rows do not shift. Clearing the text instead would also work, but setting visibility states the intent more clearly. A test should bind a type 1 asset and then a different type to the same holder, and check that the label ends up invisible. It should also check that the label becomes visible again for the type 1 asset.